The virtual Teen Patti result binding still types its item callback, and calls its card, game and winner image loaders, through a `casino.ItemCallback` type. Every other casino binding is moving to the casino repository as the single model. Because the abstract `TeenPattiResultBinding.setItemCallback` now takes the repository, this binding no longer matches its base and won't compile. The binding should accept the repository as its item callback and load card, dealer and trophy images through it, as the sibling bindings do. That keeps one casino model across all game screens.

Right now VirtualTeenPattiBindingImpl imports casino.ItemCallback. It stores an `itemCallback` field of that type and overrides `setItemCallback(ItemCallback)`. In its executeBindings body it copies the field into a local `subsC`. It also calls three static image helpers through that name. Under the 0x2080 flag it calls `ItemCallback.setGameImage` for the game image. It calls `setCardImage` for the six card views, which are out of index order: slot 9 shows card 0, slot 14 card 1, slot 10 card 2, slot 13 card 3, slot 11 card 4 and slot 12 card 5. It calls `setWinnerStyle(..., "winner-left")` for both thirdIcon and fourthIcon.

The trigger is the base class. TeenPattiResultBinding's abstract `setItemCallback` is now declared with a CasinoRepository parameter. An override that still takes ItemCallback doesn't override it, so the class wouldn't compile as a concrete subclass. Other bindings are moving the same way: TeenPatti20Binding6, FragmentVirtualAaaBinding and ClickableTextBinding now take CasinoRepository where they took various ItemCallback types. CasinoTableBinding24 now calls `CasinoRepository.setGameImage`. The repository gains static `setCardImage`, `setGameImage` and `setWinnerStyle` that forward to `loadCardImage`, `loadDealerImage` and `loadTrophyImage`. So the plan is to retype the field, the setter parameter and the local, and to call those three statics on CasinoRepository directly.

One alternative is to keep calling the statics through `casino.ItemCallback`. That interface now exists and the repository implements it, so it would compile. But the binding would then depend on two names for one thing, and static interface methods can't be inherited through the implementing class anyway. Another alternative is to call `loadCardImage` and the other load methods directly, as FragmentVirtualAaaBinding does with `loadDealerImage`. That works too, but the set* names keep this binding's calls readable and match CasinoTableBinding24. Either way the repository helpers are pure forwarders, so behaviour doesn't change. I'll import `app.casino4.CasinoRepository` and drop the `casino.ItemCallback` import.

Edge cases mostly stay as they are. The card slot mapping, the flag masks and the "winner-left" literal are untouched, so rendering order is preserved. A null callback was possible before and still is. Whatever guards `subsC` today keeps guarding it, since only its type changes. The comment near the 0x2080 block says headerBinding is used there without a null check. That is an existing concern, and this retyping doesn't touch it.

Elsewhere, any caller that passes something other than a CasinoRepository to `setItemCallback` on this binding needs a look. The same goes for code that reads `itemCallback` expecting the old type, and for any variable-id dispatch (setVariable) that casts to ItemCallback. Those are probably in the generated setVariable path of this same class, or in the fragment that inflates it, and have to be retyped too.

A test should bind a TeenPatti20Data with six known cards and check each card view against the mapping above. It should check that thirdIcon and fourthIcon both receive the winner-left trophy, and that gameImage loads the dealer image for the gtype. It should also confirm that setting a CasinoRepository through the base-class `setItemCallback` reaches the field and marks the binding dirty.